The frame-picker click handler starts its image load through calls like g1.c_2.d(...).j(...), h(0.8f), field i and e(...), whose meaning is unclear. Nobody can tell what the code does or safely maintain it. It should read as the image-loading API it uses, and behave exactly as it does today.

Right now FrameItemClickListener takes the tapped FrameItem and builds an android.resource URI from the package name and the item's imageName. It then starts a load through g1.c_2.d(activity).j(uri) and calls h(0.8f) on the result. It assigns an ImageLoadListener2 to field i and ends with e(activity.shareButton) before dismissing the dialog. None of those names says what it does. I am mapping them onto readable loader calls: with, load, setThumbnail, listener and into. ImageLoadListener2 is moving to request.RequestListener with onResourceReady and onLoadFailed, so its type has to match the field it is assigned to.

I am keeping the order and the values the same: the 0.8 thumbnail, the listener set before into, and the dismiss afterwards. That way the behaviour does not change. InviteFrameItemCallback follows the same pattern and gets the same treatment. A test should check that tapping an item loads the matching drawable URI into shareButton and closes the dialog.